The test classes for the main window and the rule editor each repeat the same per-test server start and final window cleanup, and ServletReport names java.util.Arrays in full in one spot. Tidy both up so the shared setup lives in one place and the code reads consistently.

In ServletReport, the delete-profiles path adds every profile name to the failed list when the request returns null. It does this with a fully qualified java.util.Arrays.asList, while the other java.util types (ArrayList, HashMap, TreeSet, Vector) are imported. I'll import Arrays and use the short name. Behaviour stays the same: a null response still marks every name as failed, and a non-null response still goes through the lines one by one.

The larger cleanup is in the tests. MainWindowTest and RuleEditorTest each static-import Harness and declare identical @BeforeEach and @AfterAll methods that call startServer and closeAll. Rather than copy that into each new job test, I'll make Harness abstract and put the lifecycle annotations on it. startServer becomes the @BeforeEach instance method, and a static closeWindows carries @AfterAll. The test classes extend it, so the static import goes away. JUnit 5 runs inherited lifecycle methods, so the existing tests should keep the same order. Any other test classes using Harness probably need the same treatment and still need a look.